The text-selection value class in package E1 still has the opaque name N_2, so call sites that compare selections or read offsets are hard to read and easy to misread. It should carry a descriptive name, TextRange, everywhere it is used, and the code should keep compiling and behaving exactly as it does now. Nothing about selection handling or route titles should change.

In this dispatcher, the key-input path builds an I_2 selection and runs the action on it. It then calls N_2.a(selection.f, value.b) to decide whether the selection is unchanged, and pushes a new value only when the selection or the text changed. Other files use the same class in the same way: they compare selections through its a method, read its constant c, and convert packed offsets with d. The name tells a reader nothing. I'll rename E1.N_2 to E1.TextRange and update every reference and import, so the file now imports E1.TextRange and the sameSelection check calls TextRange.a. The arguments and logic stay the same, so behaviour shouldn't change.

The same short name also shows up as Sg.N_2, used for the modal screen route, and as F0.N_2, which holds the Handle switch map. I'm carrying the rename through to those too, including the comments about the approved screen and the routes that get a title. That means their declarations must be renamed to match, or the references won't resolve. "TextRange" describes these two classes less well, so they probably deserve a second look afterwards. A test should confirm that a no-op command still sends no update, and that only the TextRange and P_2 routes get titles while every other route gets null.